Migrating a class that uses a constructor reference or lambda over a moved class produces broken output. Take `Supplier<Y> make = Y::new` where Y moves from a/b to c/d. The method-type constants in the constant pool still name the old package, so the rewritten class fails at link time. The migration should rename the classes inside those descriptors too, just as it already does for field, method and name-and-type descriptors.

Right now `body` walks the constant pool and builds a map from Utf8 index to kind. Class constants mark their name index with TRUE. Name-and-type constants mark their descriptor index with FALSE. Then `addDescriptors` adds the field and method descriptors. Each marked Utf8 is rewritten once, in place. A CONSTANT_MethodType entry (tag 16) also points at a descriptor Utf8, but nothing marks it. The pool reader seems to keep tag-16 entries only as a `RawConst`, with the signature and raw value bytes. So the descriptor used by invokedynamic bootstrap arguments for `Y::new` is never renamed. I'll add a branch for a `RawConst` whose signature is 16. It reads the big-endian u2 from the first two bytes of `getValue()` and marks that index as a descriptor (FALSE). That avoids adding a proper MethodType class to the classfile package. The cost is a comment explaining the magic number. If the descriptor Utf8 is shared with a name-and-type entry, the map just ends up with the same FALSE mark, so it is still rewritten only once.

For the test, I'll have `Main.run` call a `Supplier<Y>` built from `Y::new` and put its result into the returned string. Loading the migrated classes in an isolated loader should give "c.d.Y c.d.Y a.b.k.K a.b.X". That proves the lambda links against the moved class. The subpackage check can go into the same test method.